The PresetDao interface no longer matches what its implementation and callers use. Its methods have the wrong names and signatures, and several use raw types. Bring the interface in line so the preset-food DAO compiles against it and callers such as the search code keep working.

Right now PresetDao declares getAll(List), deleteAll(List<Item>), updateRange(int, int, String), findByQuery(SimpleSQLiteQuery) and findByNames(ArrayList). Some of these use raw ArrayList and List types. The implementation in PresetFoodDaoImpl works differently. It overrides updateByKey(state, weight, key), and that method binds two longs and a nullable string to the UPDATE prepared by UpdateByKeyStatement. It also builds a placeholder list over values for a lookup by values, and it has insert and insertAll. The interface has to describe those operations.

So I rename and retype the methods. They become findByValues(ArrayList<String>), insertItems(List<Item>), updateByKey(int, int, String), rawQuery(SupportSQLiteQuery) and findByNames(List<String>), with the three lookups returning ArrayList<Item>. I widen rawQuery to SupportSQLiteQuery so it accepts any Room query object. SearchEngine calls findByQuery and has to switch to rawQuery. The implementation's other overrides, such as insertAll versus insertItems, still need a check against this interface. A test should run the LIKE search through rawQuery, and it should run updateByKey with a null key, which takes the bindNull path.